The GC captcha authenticator in the gis auth package no longer matches the rest of the codebase. The logging utility is now the AppLog class in the Util package, not OmLog, and the GC state classes now sit in a package named `state`, not `states`. This authenticator still points at the old names, so it breaks the build alongside its sibling authenticators that are already being moved over. It should build against the current names. Its logging behaviour must not change: the same tags, the same messages and the same log levels.

Today GCAuthenticator imports OmLog from the Util package and takes its five state classes from the auth.gc.states package: GcAuthPollState, GcAuthenticateState, GcCaptchaLaunchState, GcCaptchaPollingState and GcLookupState. It writes a diagnostic log when a captcha launches, carrying the landing URL. It writes one when polling starts and one when validation succeeds. It also writes an info log when the poll timeout is reset. Every one of these goes through OmLog with the tag "OM.GCAuthenticator".

The need comes from a wider reorganisation. The logger is now called AppLog, and the GC states now live under auth.gc.state. Related files are being updated the same way. CGAuthenticator swaps OmLog for AppLog with the same tags and messages. CaptchaPollingState and FHISAuthenticator move to AppLog and to the new diagnostics and http2 packages. This file has to follow the same pattern, or it will not compile once the old names are gone.

I treat this as a mechanical rename only. Every OmLog.logDiagInfoEx call becomes AppLog.logDiagInfoEx and every OmLog.info call becomes AppLog.info, with the arguments left exactly as they are. That keeps the log text byte-for-byte identical, which matters to anyone who filters diagnostics by tag or message. I could add a thin OmLog shim that forwards to AppLog, but that would keep two names alive for one thing. The neighbouring files call AppLog directly, so I do the same here. The event imports stay in auth.gc.events, since only the states package changes for now.

The edge cases are limited. I need to confirm that AppLog offers logDiagInfoEx and info with the same signatures OmLog had. In particular, logDiagInfoEx must still accept a single formatted string. I also need to confirm that all five GC state classes really exist under auth.gc.state, with unchanged class names and the methods this authenticator uses, such as resetCaptchaTimeOut on the poll state. The rest of this file and other GC code may still reference OmLog or the old states package, so I will search the project and fix any leftovers.

For testing, the first proof is that the project compiles. Beyond that, a unit test that fires the captcha launch and success events should still see the matching CaptchaNotification states delivered to the connection manager. A logging assertion should confirm the "OM.GCAuthenticator" tag and the message text, including the formatted landing URL. Resetting the poll timeout should still produce the "GC captcha poll timeout reset" info line.